The `showSelect` helper in CommonSelectActivity has opaque parameter names. `yuashiarray` (romanized, meaning roughly "original array") and `newobj` do not say that one is the list of stored selections and the other is the row being drawn. Readers have to trace the callers to work out which is which. Renaming them to say their roles would make the selection-matching logic easier to follow, with no change in behavior.

`showSelect` walks through the stored selections and compares each entry's "name" and "code" with those of the row being rendered. When both match, it shows `selectbtn` with the `xuanzhongx1` drawable. The names work against that logic. `yuashiarray` hides that it holds what the user already picked, and `newobj` reads as if something is being created, when it is just the current list row. I rename them to `storedSelections` and `row`, which match the wording of the comments already in the method. The loop variable `oldobj` stays as it is, since it still reads naturally against the stored list.

This is a rename of two parameters and nothing more. Both are local to the method, so callers pass positional arguments and need no change. The matching condition, the "all"-entry branch and the tag handling keep their current behavior. No test needs to change. A quick check that the list still marks previously chosen rows, including the "all" case, is enough. A similar naming cleanup in AddreeSelectActivity's item setup goes along with this.